Logging calls and some platform checks across the app pass bare numbers where Android defines named constants. Logger2.log gets 3 as its priority, the phone-type check compares against 0, and the presence request passes 2 as its HTTP method. A reader has to know or look up what each number means, and comments exist only to translate them. I want these call sites to say what they mean: debug priority, no phone type, PUT. Behaviour must stay exactly the same. The point is readability and fewer places where a wrong number could slip in unnoticed.

In EngineManager every Logger2.log call passes 3 as its first argument. That lines up with Android's debug priority in android.util.Log, so each of these logs is a debug message. The self-managed connection service check compares TelephonyManager.getPhoneType() to 0, and a comment nearby says 0 is PHONE_TYPE_NONE. Elsewhere, PresenceManager builds its HeadersJsonObjectRequest with method 2, and its Javadoc explains that 2 is PUT for Volley. The code works. It is just written in numbers that only make sense if you already know the platform's tables.

My fix is to reference the constants the platform already publishes. I'll use Log.DEBUG for the log priority, TelephonyManager.PHONE_TYPE_NONE for the phone type, and Request.Method.PUT for Volley. I'm not adding my own constants and I'm not wrapping the logger in debug-level helper methods. Either would bring new names to learn, and the platform names are already the ones readers recognise. Because these are compile-time constants with the same values, the compiled behaviour does not change. No log level shifts, the self-managed default stays true exactly when the device has telephony, and the presence request is still a PUT. In EngineManager the only new import is android.util.Log. TelephonyManager is already imported there. PresenceManager already imports Log and needs com.android.volley.Request added.

The same substitution has to happen wherever this pattern shows up, so it is not just this one file. EventsUtil, NetworkStateMonitor, TokenFetchListener and PresenceManager each get the Log import where it is missing and swap 3 for Log.DEBUG. In PresenceManager, the Javadoc line that explains method code 2 is now redundant, so I'll trim it. In EngineManager the comment that translates 0 to PHONE_TYPE_NONE becomes redundant in the same way, and I can drop or shorten it. Other modules probably have more literal priorities passed to Logger2.log, and I should grep for them so the codebase ends up consistent. I also need to check that Logger2.log takes an int priority in the same sense as android.util.Log. If it defines its own level scale, then 3 might not mean debug, and the swap would only be correct because the values happen to match.

There is not much new behaviour for a test to pin down. The useful check is that nothing has shifted. The build should compile with the new imports. A unit test could assert that the presence request goes out with Request.Method.PUT. The self-managed default should still follow the phone type, false for PHONE_TYPE_NONE and true otherwise, when no value is stored.